Every run of the bank batch payment report opens a database transaction to read the agency name and logo and never closes it, so connections pile up. When report generation fails, the progress window can also stay on screen. Both resources should be released whether the run succeeds or fails.

Right now the header lookup calls acesso.novaTransacao().createStatement() inline. Nothing keeps a reference to that connection, so neither the connection nor its statement is ever closed. The catch only calls Util.erro, which leaves the connection open on both the normal path and the failure path. I'll hold the transaction in a variable c and run the query through it. A finally block then closes the statement via qry.getStatement(), which also releases the result set, and then closes c. I check qry for null because createStatement or executeQuery may throw before anything is assigned. Cleanup errors are swallowed, since Util.erro has already reported the real failure.

In the generation block, the catch reports through Util.erro, but progress.dispose() is probably not reached when an exception is thrown. Moving dispose into a finally closes the dialog on every path. I still need to check that no separate dispose call remains inside that try. If one does, the dialog would be disposed twice. A test should confirm that the connection is closed after a successful run and after a failed query. It should also confirm that the progress dialog is gone after generation throws.